Several value classes, CollabChatState among them, compare their fields with a helper called Equality.areEqual. The project's shared null-tolerant comparison is ObjectUtils.areEqual, and these classes should use it instead so equality checks go through one common utility. Behaviour must not change.

CollabChatState.equals casts the argument and then compares enabled, errorData, conversationMetaData, messages, lastSeenFailure and session through Equality.areEqual. The two booleans, progressViewEnabled and isMessageSending, are compared directly with ==. The same Equality helper shows up in many other classes: OpenWebBrowser, SystemIdInfo, DeferrableResult, PersonalRewardsData, a Compose pointer wrapper, WildcardTypeImpl and others. I want all of them to rely on com.lyft.common.ObjectUtils.areEqual instead. In each file I add that import and swap the calls, keeping the order and short-circuiting of every && chain exactly as it is.

I am not rewriting to Objects.equals or inlining null checks, because the goal is one shared helper. I still need to confirm that ObjectUtils.areEqual treats null and non-null the same way Equality.areEqual does. Several classes depend on that, for example nullable promos in PersonalRewardsData and the null-tolerant fields in OnDriverDetailsAction. I will also check for any remaining Equality references in the other changed files. A test should pin down that equals stays symmetric and that two states with null fields in the same places still compare equal.